The Robolectric job tests each carry their own copy of the same plumbing. Each has its own way to log in through UserLogin and reach MainActivity, follow the screen an activity starts, read a view's text, grab the latest popup, set up the media player for the scan beep, and let ButterKnife's click debounce settle. The copies have drifted: different names, different argument orders, and slightly different behaviour. I want AddDeviceJobsTest written against one shared set of these helpers, with no private variants, so the device tests read alike. A failure should still say which screen stopped and what the last toast was.

AddDeviceJobsTest sets up a lot for itself. A @Before method called beep installs a ShadowMediaPlayer media info provider, because the scan screens play a beep. Its loggedIn helper adds the user to the backend, types into R.id.et_phone and R.id.pwd on UserLogin, and clicks login. It then binds NativeDateService by hand, opens the MainActivity that login started, and idles until UserInfoUtil reports both config and places saved. It has a private follow(from, type) that wraps a failed nextStarted with the last toast, a tap that idles the main looper before each click, two text overloads for Dialog and Activity, and a raw getLatestPopupWindow lookup. DeviceJobsTest and ProfileJobsTest carry their own versions of much of this, with their own names and shapes.

I am putting the shared pieces on AppTest and having this class use them. The base setup already binds NativeDateService for every test, so the per-login bind is redundant. The media info provider belongs there as well, since any test that reaches a scan screen needs it. loggedIn becomes backend.addUser followed by the base loginToMain(phone, "123456"). That keeps the wait for the config load which this file's flow relies on: the owner screen expects the phone to be filled and the places popup to have data. Every call site switches to follow(type, from), because ProfileJobsTest already uses assertStarts(type, from), and one argument order across the suite is less error-prone than two. The places popup is reached through popupView(id), the form ProfileJobsTest also moves to. The private text helpers go; the calls stay the same, so the base probably has to provide matching text(Activity, int) and text(Dialog, int) overloads, and I need to check that.

The riskiest part is dropping tap. It existed because ButterKnife's debounce is static, and is only re-enabled when the main looper runs. The base now idles the main looper in an @After, which covers leakage between tests, the case DeviceJobsTest handled itself. Within a test, most clicks are separated by follow or idleUntil, and those probably run the looper. One sequence is different: on the owner screen there is a click on the area field, a popup button press, two type calls, then the activation click. I need to confirm that the looper runs between those clicks, through the popup's handling or through click itself. Otherwise the second click could be swallowed.

I am keeping the diagnostic that the old follow gave. It added the last toast when no activity had started, which is usually the only clue when a backend call is rejected. The base idleUntil failure message now includes the last toast. If nextStarted waits through idleUntil, as it probably does, the new follow reports the same information without any wrapping.

Beyond this file, DeviceJobsTest loses its own login helpers and its trailing looper idle in @After. ProfileJobsTest loses latestPopup and its open(..., assertStarts(...)) pairs. Imports that are no longer used have to go in each: Activity, ComponentName, Looper, PopupWindow, TextView, UserLogin, NativeDateService, UserInfoUtil, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, ShadowToast and @Before here. Intent, Dialog, ListView and ShadowDialog stay, because scanFilter and the assertions still use them.

The behaviour these tests pin down does not change. The full scan flow still has to reach the filter screen, bind the RO filter, and return to a MainActivity whose device list is not empty. The backend still has to record the serial number, the customer name and the service mobile. The unknown and already-bound serial numbers must still finish their screens with the right toast, and the already-bound one must start nothing further. If all three classes pass unchanged in intent after the move, the shared helpers carry the same guarantees the private copies did.